The predicate on Enemy that checks for mode codes above 170 is named isHighStage, which suggests a stage or level. What it actually identifies is the group leaders 171..176 and their member modes 177..185. The name and its comments mislead anyone reading the death-cascade and particle-drop logic, so they should describe what the predicate really selects.

Today isHighStage returns true when mode is above 170. Nothing about stages is involved. The codes above 170 are the group leaders 171..176 plus the member modes 177..185. When a 171..176 enemy dies, its case in Enemy scans the first 40 pool slots each tick. It hits at most one living, attacking enemy for which the predicate is false. StageController also uses the predicate to keep these groups out of the every-10th-kill and score-counter particle drops. Each caller reads as if it were about "lower stages," which is wrong.

I'm renaming to isLeaderGroup rather than adding a second predicate, because the condition itself is correct and only its meaning is obscured. The Javadoc and the dying-leader comment get reworded to match, while keeping the note that the pool must hold at least 40 sprites. Both StageController call sites change in step, and any other callers still need a look. Behaviour is unchanged. A test should pin that mode 170 is false and 171 and 185 are true.